The stream API interfaces, MuxStreamApi among them, declare their endpoints with our in-house `http` annotations (HttpPost, BodyParam and the rest). These need to use Retrofit's standard annotations instead, so the interfaces can be turned into working clients without a custom processor.

MuxStreamApi has one suspend-style call, createMuxStream. It is marked with HttpPost("/video/v1/live-streams"), its request body is tagged BodyParam, and it takes a Continuation and returns Object. Its doc comment says the response is CreateMuxResponse itself, not wrapped in Result. Every sibling interface (StreamApi, RoomApi, StreamPhotoApi, AuthApi) moves to retrofit2.http as part of the same effort. I'm converting this file too so the package stays on one annotation set and nothing keeps depending on `http`.

The mapping is one-to-one: HttpPost becomes POST and BodyParam becomes Body. I keep the path string, the method signature and the unwrapped CreateMuxResponse return type exactly as they are. I am not adding a Result wrapper, because callers probably depend on the bare type. I'm not switching to a Kotlin suspend declaration either; this change is only about annotations.

A test should pin down that the Retrofit-built client sends a POST to /video/v1/live-streams, carries the serialized body, and parses CreateMuxResponse directly. I still need to check whether anything else imports the old `http` package before it can go.